When the catalog detail screen is restored from saved state (after rotation or process death), it loses the originating event and the list item it was opened from. Artworks then get rebuilt through the generic source path instead of the one used on first open. Separately, sharing from the nav bar for a non-artwork item uses the wrong id. Restored screens should behave exactly like freshly opened ones, and sharing should target the item being shown.

In onCreate, saved state takes priority over the arguments, but onSaveInstanceState only writes arg_id, arg_show_id and arg_type. After a restore, eventId reads 0 and an artwork takes the DetailSource.create branch, as the existing comment admits. One fix would be to merge getArguments() with the saved bundle in onCreate. I'd rather keep onCreate reading a single bundle and have onSaveInstanceState copy arg_event_id and arg_item_from_list over from getArguments() whenever the arguments are non-null. The comment then needs to describe the new behaviour. A null parcelable just round-trips as null, so nothing extra is needed for it.

In the REQ_SHARE_NAV_BAR result, the non-artwork branch calls getArtworkId(longPressMenu.getPressedId()). That ties a nav-bar share to whatever was last long-pressed, which is wrong for the item on screen. It should use getItemId() like the artwork branch. The two branches then become identical; I'll leave the conditional in place for now.

A test should recreate the fragment from saved state and check that the event id and source branch match the first creation. It should also check that a nav-bar share adds the current item.